The navigation view state stores its figures under meaningless names such as valueB, valueC and valueD. Anyone reading the status bar code has to guess that these hold the remaining distance, the remaining time and the heading. We want these fields and their accessors to carry names that say what they hold. Nothing the user sees should change.

In the status bar, state 2 builds three texts from the view state. The distance text comes from getValueB() when dirty flag 16 or 64 is set. The time text comes from valueC when flag 64 is set, followed by string 330. The compass direction comes from valueD when flag 8 is set and the stage is neither 5 nor 0. Reading the navigation thread, setValueB receives the distance left, setValueC the time left, and setValueA the distance to the next turn. So these names hide what the fields mean. I'm renaming them to distanceLeft, timeLeft and heading, and doing the same for the other fields and setters in ViewState, with short doc comments giving units.

This is a rename only. The flag checks, the flag clearing, the formatting arguments and the -1 reset defaults all stay as they are. The getter for the distance probably also needs renaming. Every caller has to follow, including the navigation thread and the maneuver screen. Other files may touch these fields too, so a project-wide compile is the real check. A test should confirm that the status bar text is identical before and after for the same view state.